The timer's second count is read and changed from more than one thread without coordination. A tick that fires right around destroyTimer can still bump the count and fire the update callback afterward. The count should read consistently, and ticks must stop once the timer is destroyed.

Right now timeSeconds is incremented on the java.util.Timer thread inside the TimerTask's run, while getTimeSeconds, initTimer and destroyTimer run on whatever thread the caller uses. Nothing guards the field or the timer and task references. So a reader can see a stale value, and initTimer and destroyTimer can race on the null checks. Timer.cancel also does not stop a run that is already executing. A tick already in progress can still increment and call onUpdateTime after destroyTimer returns, and after a later initTimer it can add to the new count.

I'll synchronize the three public methods on the instance. Inside run I'll take the same lock, return early if task is no longer this task, and only then increment. I'll call onUpdateTime outside the lock so a callback that calls getTimeSeconds, or does slow work, cannot block destroyTimer. That means a callback may still be running while a destroy happens, which I accept. I'm assuming destroyTimer clears task along with timer, so the identity check works; I should confirm that. A test should destroy the timer with a tick in flight, then check that the count stops moving and that a fresh initTimer is not bumped by the old task.